Screen code uses several different helpers to turn dp into pixels, depending on which package a class happens to import. Some come from a shared common library, others from the app's own helper package, and they go by different names. The smart-locker enabled check and analytics event logging are also reached through scattered or unclear entry points, such as a one-letter statistics call. Each screen should use one clear, consistent way to convert dp, read the smart-locker switch and record events. Sizes, event codes and visibility behaviour must stay exactly as they are.

The home header card holder computes its icon size in the constructor with the common library's UiUtils.dip2px(context, 22). In the CPU cooler branch it sizes the drawable with the same helper at 15 by 25 dp. Around the app, other classes do the same job with DensityUtils.dpToPx, dipToPx, dp2px and dip2px. The holder decides whether the smart-locker prompt is handled by calling SmartLockerUtils.isSmartLockerEnabled. It logs impressions with Statistics.a, passing codes 10308, 10309, 10310, 10312 and 10313, while HomeActivity calls Statistics.logEvent for the same kind of event.

The problem is not a wrong result. It is that the same concepts have four or five spellings. A reader cannot tell whether dip2px and dpToPx round the same way, or whether Statistics.a differs from logEvent. This holder also reaches into a common library for something the app's helper package already provides. I want one dp-to-pixel helper in the app's helper package, one descriptively named event-recording method, and one place that answers whether the charging/smart locker feature is on. This file then imports only from there.

I could keep UiUtils here and only tidy DensityUtils elsewhere. That would leave the inconsistency in exactly the class that reaches into the common library. So every caller I touch, including BoostFloatProgressView, TranslateAnimListener, SpeedController, the two other card holders and HomeActivity, moves to the single helper. The helper has to accept both int and float dp arguments, because call sites pass 22, 22F and 48.0f. It also has to return a value usable as an int, since iconSize, width, height and the outRect.set arguments are ints. In TranslateAnimListener the result goes into a float array, which an int also satisfies. The main risk is rounding. If the old helpers differed, for example one adding 0.5 before truncating and another not, then unifying them could shift a bound or margin by a pixel. I still need to compare the old implementations and keep the rounding the card layouts were tuned against.

For the smart-locker check, I replace only the call and keep the surrounding expression intact. The condition tests the enabled flag both negated and plain inside one expression. As written, it reduces to "not enabled and not learned". That redundancy deserves its own look, but I don't want to fold a logic change into a rename. The preference key "sp_key_is_user_learned_smartLocker_action_or_card" and its false default remain untouched. The new switch accessor must return the same answer the old utility did, so I need to confirm it reads the same underlying setting.

The Statistics rename is mechanical, but every call site across the project has to move together, or the build breaks. That includes the logEvent(10117) call in HomeActivity and probably others in files I'm not editing here. The event codes themselves must not change. Analytics dashboards key on them, and a typo would quietly drop data rather than fail.

A test should pin down the pixel values. At a few densities, for example 1.0, 1.5 and 3.0, the icon size and the 15 by 25 dp cooler bounds should match what the old helpers produced. The same goes for the SpeedController offsets of 22 and 44 dp. It should check the header visibility branches: WhatsApp installed or not, and smart locker handled or not. Each branch should show the same layout and record the same event code as before.